On the video tab, a failed pull-up loads the wrong page next time. The server may answer with an error page instead of the video list, or the request may fail outright. In either case the page number has already moved on, so the next pull-up skips that page. A non-JSON reply can also crash the list. A failed pull-down leaves the list in a state where a later reply wipes it. Failures should show the usual server-error message, the same page should be requested again, and the list should stay intact.

Today the handler treats `what` 1 as a reply with data, 2 as an error and 3 as no network. For case 1 it passes the reply straight to `gson.fromJson(rs, Video.class)`. An HTML error page therefore either throws `JsonSyntaxException` or yields something unusable. The pull-up has already advanced `pageNum` before the request, and nothing winds it back on failure. A pull-down sets `isRefresh`, and if it fails that flag stays set, so the next successful reply probably clears the list as if it were a refresh.

I want the rollback to apply only to failures of the video paging request. This handler probably also serves other requests in this fragment, so a blanket `msg.what != 1` check is too broad. I tag the paging request's `onError` and `notNet` messages with `arg1 = 1`. At the top of `handleMessage`, a tagged message decrements `pageNum` when it was a pull-up with `pageNum > 1`, and in every tagged case it clears `isRefresh`. When parsing throws or returns null, I treat the reply as a server error. I re-post it as `what` 2 with `arg1` 1, so it shows the error and goes through the same rollback, then I break before the lists are cleared.

A test should make a pull-up fail first with an error page and then with a thrown error. It should see the "服务器异常" toast after the error page. It should check that the failed pull-ups and the pull-up after them all request page "2", and that the list keeps its original item count.